Screens that return to the main screen open it in different ways: the web page's back button uses one helper, and the guide screens use another. Returning to the main screen should behave the same from every caller. The web page's forum extra should also be passed unambiguously.

Today the back button in WebActivity's onClick calls MainActivity.backToMain and then finishes. The guide's skip and scroll-finish listeners call MainActivity.startMain instead. Having two ways into the same activity makes the main screen's launch behaviour depend on which screen you came from. I am routing all of these through one MainActivity.launch entry point. That way any flags or transition logic live in one place. I am not patching each helper separately. The back case keeps its this.finish() afterwards, and the close case keeps its slide-out transition. Any other callers of backToMain or startMain still need a look so that none are left on the old paths.

In the static start helper, intent.putExtra("forum", f) gets an explicit Serializable cast. Probably the forum type matches more than one putExtra overload, so the cast pins which one is used. The receiving side should then read it with getSerializableExtra. A test should check that pressing back from the web page reaches the main screen the same way the guide does, and that the forum extra comes through intact.